The shift-days screen, like several other overtime and account screens, calls Material 3 pieces through opaque one- and two-letter names. Examples are `n8.g`, `p7.b`, `u8.a`, `h0.t1_2.a`, and typography and colour fields read as `.l` and `.s`. Nobody can tell which widget, text style or colour role is in use without tracing each symbol. The screen should call its header, label text, typography and colour roles by readable names, and it should render exactly as it does now.

In `ShiftDaysContent` the header goes through `n8.g(header, null, null, 0, composer, 0)`. The label line ("Her iş günü çalar (…)", which falls back to "vardiya" when the name is null) reads `(composer.consume(u8.a) as Typography).l` for its style. It then calls `p7.b` with colour `(composer.consume(h0.t1_2.a) as ColorScheme).s`. This works, but every symbol hides its meaning. The same pattern appears in `JobFormContent`, `ScreenLambda` and `AccountContentLambda`, so I want one shared vocabulary for all of them rather than a separate local alias in each file.

For this file I map the calls onto the readable names the other screens use. `n8.g` becomes `TimePickers.timePicker`. `p7.b` becomes `Texts.text`. `u8.a` and `h0.t1_2.a` become `ThemeLocals.typography` and `ThemeLocals.colorScheme`. Field `.l` becomes `bodySmall`, and `.s` becomes `onSurfaceVariant`. The colour role is now a Color object, while the text call takes a packed Long, so I convert it through `app.graphics.packed`. All other arguments stay exactly as they are: the trailing `0, 0, 65530` flags and the `0L` placeholders. Changing any of them would alter the default-parameter mask and the rendering. The `h0.*` imports go away, and the remaining `app.helpers`, `java.time` and `k0.*` imports just move.

Each mapping has to be checked against the actual Material 3 fields. If `.l` is not really `bodySmall`, or `.s` is not `onSurfaceVariant`, the screen changes quietly. A screenshot or semantics test of the shift-days label should confirm the same text, the same style size and the same colour before and after. It should also cover both the null-name fallback and the `startTime == null` branch.